DisplayUtils has piled up several duplicate names for the same helpers: three spellings for converting dp to pixels, two for the large-screen check, and several for the touch-on-view checks. Callers use them inconsistently, which makes the class confusing. Callers should settle on one name per operation, and the redundant aliases should go.

In DisplayUtils, dipToPixels and dpToPixels are thin wrappers that just return dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. isTablet only forwards to isLargeScreen, isTouchOnView forwards to isTouchOn, and isTouchOutside forwards to isOutsideView. The search-edit margin setup in OverlaysActivity calls dpToPixels with 15 and 10. Other classes call dipToPixels: the like and follow listeners and callbacks, SearchController, SearchSlideOutRunnable, ChannelScrollListener and SearchResultsAdapter. FindResultView uses dpToPixels. I keep dpToPx because it holds the real implementation. Adding more forwarding would only make the clutter worse, so I drop the aliases and point every caller at dpToPx.

dpToPixels takes an int while dpToPx takes a float. Passing an int literal widens without trouble, and the casts to int stay where they are, so the pixel values don't change. Before deleting the aliases I need to search the project for any other uses of isTablet, isTouchOnView and isTouchOutside, because those callers would stop compiling. A compile of the whole project is the main check. A small test that compares dpToPx against applyDimension would be enough to pin the behaviour down.